Text styles in the app are currently reached through several different `TextStyles` classes that live in unrelated packages. One screen imports `styles.TextStyles`; others use `app.text.TextStyles`, `typography.TextStyles` or `app.typography.TextStyles`. Colors, by contrast, come from one theme class in `app.theme`.

The dashboard and the other screens should all take their typography from a single theme-level source next to the colors. Every title, caption and price should then be defined in one place and stay consistent across screens. What users see must not change: the same text needs the same size, weight and color as before.

This dashboard lambda builds several cards: a generic title-and-caption block, an order card, a public product card with price and stock label, and a shop card with an address line. Each card pulls its base style from `styles.TextStyles`, using `title()`, `caption()` and `price()`. Where a card needs a variant, it passes the base style through `h1.H_2.a` with an override, except the generic block's title, which gets weight `m1.k_2.Q` through the text call's own weight argument. The order and product titles get weight `m1.k_2.R` with mask 16777211. The out-of-stock label gets `AppColors.errorColor()` with mask 16777214. Colors in this file already come from `app.theme.AppColors`, so typography is the only theme concern that lives elsewhere.

The problem is fragmentation rather than a wrong style in this one file. Other screens import classes with the same name from `app.text`, `typography` and `app.typography`. Those classes expose slightly different method names, such as `titleStyle()`, `bodyStyle()`, `captionStyle()`, `secondaryStyle()` and, in one place, a bare `b()`. With four homes for "the app's text styles", a change to the caption size has to be tracked down in several places, and it is unclear which one is authoritative.

I will point every caller at one class, `app.theme.AppTypography`, sitting next to `AppColors`. I could instead pick one of the existing `TextStyles` classes and redirect the others to it. But each has a different package and naming, so any choice would look arbitrary, and it would still leave typography outside the theme package. A dedicated theme class makes the grouping explicit. In this file I keep the accessor names the call sites already use (`title()`, `caption()`, `price()`), so the edit here is just the import and the receiver.

Elsewhere the existing method names seem to carry over, such as `titleStyle()` and `bodyStyle()` in the listing screen and `secondaryStyle()` in the sale summary. The opaque `b()` in the content lambda gets a readable name, `body()`. I still need to check that the new class provides every accessor the callers use, and that each one returns the same `h1.H_2` the old class returned. Otherwise the consolidation silently changes appearance.

The edge cases are the derived styles. The copy calls keep their override arguments and bit masks unchanged, so the weight and error-color overrides still apply on top of the new base. That only holds if the base values match the old ones exactly. Where two old classes differed slightly for the "same" role, I have to decide which value wins and accept a visible difference on some screens. I also leave the layout and stability arguments (`composer`, the `196608`, `6` and `0` flags, `65534`/`65502`) untouched, since they are unrelated to which class supplies the style. Once every importer is moved, the old `TextStyles` classes are probably unused and can be removed. I will search for any remaining references first.

A test should pin down that the styles each screen resolves are unchanged. The title, caption and price styles from the new class should have the same font size, weight and color as the ones they replace. The out-of-stock label should still resolve to the caption style with the error color, and the order and product titles to the title style with weight `m1.k_2.R`. A screenshot comparison of the dashboard cards before and after would catch any drift the unit checks miss.